Two test classes each render an activity's window into a bitmap by hand, with the same decor-view-to-canvas steps copied in both. ScreensTest uses it to read one pixel's colour and LaunchApp uses it to save a screenshot. The rendering should live in one shared place so the two cannot drift apart and future screen checks can reuse it.

In ScreensTest, a private pixel(activity, point) helper takes the decor view and creates an ARGB_8888 bitmap at its width and height. It draws the decor onto a Canvas over that bitmap and returns getPixel at the given point. LaunchApp repeats the same three steps inline, then compresses the bitmap to a PNG. Keeping pixel as a ScreensTest-only helper would suit the colour check but not LaunchApp, which needs the whole bitmap rather than one colour.

So I'm moving the rendering into TestSupport as a static picture(Activity) that returns the Bitmap. Each caller then does its own thing with it. The sideMenu test calls getPixel(place[0], place[1]) and still compares against R.color.violet, and LaunchApp calls compress. Its doc comment should say the result is only meaningful under GraphicsMode NATIVE, as the sideMenu test already runs. TestSupport gains the Bitmap, Canvas and View imports. ScreensTest drops Bitmap and Canvas, and LaunchApp drops Canvas and View but keeps Bitmap for CompressFormat. ScreensTest probably still needs View for its own lookups. No new test is needed: the existing violet-header assertion and the screenshot run already exercise the helper.